When the identity check fails, for example because the liveness result reports an expired or invalid licence, the error log sent to the server carries the caller's file name in its userId field, not an identifier for the device. Server-side logs then cannot be tied to the device that produced them. The userId field should hold this device's id.

SendLogUseCase builds a LogParams when it reports an error. Today userId is filled from callerFileName. That is a source-location detail and tells the server nothing about which device sent the log. The settings repository already exposes a deviceId, so I can fill userId from settingsRepository.deviceId. I won't invent a new identifier. The other fields stay as they are: position, applicantId and the stack trace.

To pin this down, I'm extending the existing IdentityCheckTest scenario where liveness returns LicenseExpiredOrInvalid. After the "Something went wrong" screen appears, the test reads device_id from the "idensic_mobile_sdk" shared preferences. It then waits for the fake server's last log that starts with "error " plus the applicant id, and asserts that the JSON contains "userId" equal to that device id. Sending the log is probably asynchronous, so I poll with TestApp.waitFor and synchronize on sns.